Several Robolectric tests open a tab of the main screen in the same way. Each one selects the bottom-navigation item, idles the main looper, then scans the fragment manager for the fragment it needs. This copy-paste is noisy and fragile. If the fragment never appears, the test gets a null and fails later with an unclear error. Tests should be able to open a tab and get its fragment in a single, uniform call.

In DailyNotificationTest, reminderTimeSchedulesAlarmThatPostsTodaysHadith casts the view found by ViewIds.bottomNavigation to BottomNavigationView, selects R.id.action_settings and calls ShadowLooper.idleMainLooper. It then loops over getSupportFragmentManager().getFragments() and keeps the last SettingsFragment it sees. If none is found, settings stays null and the next onPreferenceTreeClick fails with a NullPointerException. SettingsTest, BackupTest and OlderBackupTest repeat the same block. HadithListTest already filters on isVisible() and calls findFirst().get(). I want one shared helper on Screens that selects the tab, idles the looper, and returns the first visible fragment of the requested class, typed through Class.isInstance and cast. When nothing matches, it throws an AssertionError naming the type. Requiring visibility matters because switching tabs can leave earlier fragments in the manager. That is the case in SettingsTest, which goes back to action_today afterward.

Here the call becomes Screens.showTab(main, R.id.action_settings, SettingsFragment.class). The Fragment, BottomNavigationView and ViewIds imports are no longer used in this file and can go. The other callers change the same way. OlderBackupTest also has its own importAndConfirm, which can reuse BackupTest's once that helper is made static and takes settings. The existing alarm and backup assertions keep covering the behaviour.